After I confirm "确定清除" on the user page, the cache is cleared and "清除成功" appears, but the confirmation dialog stays on screen. It should close once confirmed. The new-version prompt should also appear when only `version_android` is raised, without the server also having to supply an `app_android` download address.

In the clear-cache flow, the test clicks "确定", settles, then checks the toast, that the cached file is gone and that the cache directory is empty. Nothing checks the dialog itself, and the confirm handler probably does its work without dismissing the dialog. So the dialog lingers behind the toast. I will have that handler dismiss the dialog after clearing. In the test, I will assert right after settle that `ShadowDialog.getLatestDialog()` is not showing. The existing assertions on the toast and the empty cache directory stay as they are, so clearing still has to happen in the same click.

The upgrade test currently sets both `version_android` to "2" and `app_android` to a file URL before opening `UserMainActivity`. The prompt should depend only on the version comparison. Where the download target comes from probably needs a look in the update code, so the prompt no longer requires `app_android`. The test then drops the `app_android` setting and still expects `ShadowAlertDialog.getLatestAlertDialog()` to be non-null after pause. That pins down that a higher version alone triggers the dialog.